The adapter that shows the hot pet categories on the select screen stores its data in a field named `shopList`, and its constructor takes a parameter of the same name. The list actually holds pet classification entries, not shops. Anyone reading the adapter, especially the image loading, the name and background colour, and the click that opens the category screen, is misled about what each row represents. Rename it so the field and constructor parameter describe pet categories. Behaviour must stay exactly the same: same count, same items, same images, colours and click extras.

Today `LmSelectHotPetListAdapter` keeps a `List<LmSelectQualityBean.DataBean.PetClassifyBean>` in a field called `shopList`. `getCount` and `getItem` read from it. In `getView`, the item at the current position supplies the Glide image URL through `getAvat`, the label through `getCn_name`, and the background colour through `getColor`. The image click listener starts `NewMengChongMore2Activity` with the "name" and "classId" extras. The type is plainly a pet classify bean, so the name `shopList` is misleading. It was probably carried over from a shop adapter.

I'll rename the field and the constructor parameter to `petClassifyList` and update every read of the list. The type stays the same, and so do the constructor's parameter order and the extras keys. The fix is a pure identifier rename, not a structural change like caching the current bean in a local in `getView`. That would be tidier, but it mixes a behavioural refactor into what should be a naming-only change. The click listener reads the list again inside `onClick` using the captured `position`, and I keep that as is. The existing comments stay too: the GradientDrawable cast needs a shape background, `Color.parseColor` throws on a malformed string, and only the image is clickable.

Nothing outside the file should need editing. The constructor's parameter name isn't part of callers' syntax, and the field is private. It's worth a quick search for any reflection or subclass that touches `shopList`, though a private field makes that unlikely. A test, if any, should check that `getCount` and `getItem` still reflect the supplied list. It should also check that clicking the image launches the category activity with the right "name" and "classId" for that position.